This activity, which hosts the "rn" component, imports helpers such as AppConfig, StatusBarUtil, ScreenUtil2, LocationHelper, GeoLocation, PrefsUtils and StatusBarUtils from short top-level packages like config, utils, geo, prefs and statusbar. Those packages don't match where these classes are supposed to live in the app's com.telnetor.android namespace. The activity should import them from their proper homes so it stays consistent with the rest of the app and builds.

Right now this activity pulls AppConfig from config, three helpers from utils, GeoLocation from geo, PrefsUtils from prefs and StatusBarUtils from statusbar. The sibling RN code that goes with it, ExpoFragment and the ReactFragment-based class in com.telnetor.android.ui.rn, is being pointed at com.telnetor.android.app, com.telnetor.android.util and com.telnetor.android.store.prefs. So this file would probably break or drift unless it follows. GeoLocation is the odd case. This file takes it from geo, as does one other, while others take it from location, and they all need to agree on com.telnetor.android.util.GeoLocation.

I'm only retargeting the imports to the packages the other files use: app for AppConfig, util for the helpers, GeoLocation and StatusBarUtils, and store.prefs for PrefsUtils. I'm not touching the class body. Adding aliases or keeping both locations would just preserve the inconsistency. StatusBarUtil and StatusBarUtils both stay imported. I still need to confirm that each class actually exists at its new path, and that the method signatures match, especially LocationHelper.LocationListener. A compile of the module is the main check. A smoke test that launches the activity and sees the location and city events reach JS would confirm nothing shifted.